The generated data-binding classes call and override methods under short, unclear names (s, q, j, w) instead of the standard binding hooks. Rebinds, field-change callbacks and binding execution should go through the framework's real methods so these layouts update correctly.

Right now invalidateAll in this class sets mDirtyFlags to 0x2L, invalidates includeToolbar and then calls s(). The field-change handler is q(int, int, Object); it routes localFieldId 0 to onChangeIncludeToolbar. Binding execution lives in j(), which swaps the dirty flags under a lock. These classes extend the data-binding base, which probably names these hooks requestRebind, onFieldChange and executeBindings. With the current names, the @Override annotations do not line up with those hooks, and a rebind would not reach the framework scheduler. Renaming alone is not enough for q. The base onFieldChange takes (int localFieldId, Object object, int fieldId), so the Object parameter has to move to the middle. The body can stay as it is, because it refers to the parameters by name.

I am not adding thin q, j and s wrappers that delegate to the real hooks. That would keep two sets of names, and the overrides would still fail to match. The same rename has to happen in every binding impl, including w becoming setRootTag and comments that mention j(). A test should check three things. invalidateAll must schedule a rebind. An included-toolbar change on local id 0 must reach onChangeIncludeToolbar. executeBindings must clear the dirty flags.